The mobile spotlight-multiple module view model is still built on the old playplex paging stack. It takes a PagedListRefresher of IndexedCoreModel, maps IndexedCoreModel items, and uses the old domain Module type. Other home modules are moving to a new paged items source and to the zalravio domain model, where items are UniversalItem. This view model needs to run on that same foundation so the home screen works with one paging and model layer. Its behaviour must not change: one adapter item per loaded item, in order, and the existing callback that receives a Module when items are missing.

Right now MobileSpotlightMultipleModuleViewModel extends the ModuleViewModel from the moduleui package. It passes a PagedListRefresher<IndexedCoreModel> up to the base class, along with an onModuleItemsNotReceived of type (Module) -> Unit. Its itemMapper takes List<IndexedCoreModel> and unwraps each entry's coreModel before handing it to moduleItemFactory.createAdapterItem together with module, moduleStrategy and onCardAction. The sibling view models, SpotlightSingleModuleViewModel and MobileEnhancedFeaturedModuleViewModel, are moving to a relocated ModuleViewModel in com.ralleria.android.neutron.module. That base class is driven by a HomePagedItemsSourceFactory and produces UniversalItem, and the old type will stop compiling here.

So the constructor should take a pagedItemsSourceFactory: HomePagedItemsSourceFactory in place of the refresher and forward it. The imports move to the new ModuleViewModel and Module, and itemMapper becomes (List<UniversalItem>) -> List<BindableAdapterItem>. Each item goes straight into createAdapterItem with no unwrapping, and the index is simply no longer there. The mapping stays one to one, in order, and an empty page still gives an empty list. I'll keep the local name coreModel so the comment still reads correctly. Unlike the featured module, this class has no itemFilter, so I won't add filtering.

The callback needs some care. The new base class expects its missing-items callback to take MissingModuleItemsData, as the sibling classes now declare. I could change this class's public parameter to that type, but callers pass (Module) -> Unit. It's simpler to leave the public signature as it is and adapt it where I pass it on, as { onModuleItemsNotReceived(it.module) }. The default {} still works, and the callback still gets a Module. I'll have to confirm that MissingModuleItemsData really exposes a module property of the new Module type.

Other places need updating too. The factory that builds this view model has to supply a HomePagedItemsSourceFactory instead of a refresher. createAdapterItem in moduleItemFactory has to accept UniversalItem, so that needs a look. Tests should check three things. Given a list of UniversalItem, itemMapper returns the same number of adapter items in the same order, each created with the given module, strategy and onCardAction. An empty list maps to an empty list. When the base class reports missing items, the supplied lambda receives exactly the module carried in that data.